Every call site that parses a server response has to cast the result of GsonUtils.parseJson, often to a raw ResponseEntity. That produces unchecked warnings and clutters the code. Parsing should return the typed entity directly, without casts.

Both callbacks in this activity build a TypeToken for ResponseEntity of XUserModel or DemandModel. They pass its Type to GsonUtils.parseJson and then cast the result back with a raw (ResponseEntity) cast. The cast is needed because parseJson probably returns Object. The raw cast in particular throws away the type argument, which causes unchecked-assignment warnings. The TypeToken already carries the full type, so the cast adds nothing. I'd rather make parseJson infer its return type from the assignment target than keep per-site casts with typed generics. That gets rid of the noise in every activity at once.

Runtime behaviour stays the same, because the compiler inserts the same cast anyway. A mismatched Type still fails later rather than at the call site. The same cast removal is needed across the other activities, such as TeacherOnlineActivity, DemandListActivity, Account2Activity and WXPayEntryActivity. Any caller that still casts will compile, but I should clear them all. A unit test should check that parsing a sample JSON string with a TypeToken type gives a ResponseEntity whose getInfo and data are populated.